The home information screen can crash when its tab list is empty, or shorter than the pager's current item, and a user taps the collect button or the action buttons get refreshed. Those handlers should quietly do nothing when there is no tab for the current position.

Right now both onCollectClick and updateActionButtons read viewPager.getCurrentItem() and pass it straight into titles.get(position). The doc comment on updateActionButtons even says it needs at least one tab. If titles is empty, probably before tabs load or after a reset, getCurrentItem() can still return 0. That makes get(position) go out of bounds. I'll add a guard that returns early when position >= titles.size(). Doing nothing is the right fallback, because without a title there is no collection to open and no way to pick which buttons to show. I'll also rewrite the comment to say that with no tab the method changes nothing.

The other choice is to make every caller of updateActionButtons check for tabs first. A check at the top of each method is simpler and covers the click path too. I don't need a negative check, since getCurrentItem() shouldn't return a negative value. Where these methods get called, possibly from other changed files, still needs a look. A test should leave titles empty, call both paths, and check that nothing throws and the button visibility stays as it was.